The avatar-loading code in the send-scope people list calls an opaque one-letter method, `.a(R.drawable.moren_icon)`, on Glide requests. This does not match the library's named API used elsewhere. The list should keep showing the default avatar while a company user's color or an external user's photo loads. The code should read and compile against the real Glide API.

Both binders in the people list build a Glide request the same way: `Glide.with(...)`, then `.load(...)`, a circle `transform`, and `into(holder.headView)`. One step in the middle is `.a(R.drawable.moren_icon)`. `bindCompanyUser` loads one of six color drawables picked by `position%6`. `bindExternalUser` loads a URL made from `getImageUrl(user.user_icon)` plus the icon name. In both, the `moren_icon` argument makes the intent clear: it is the placeholder shown until the real image arrives. The unclear `.a` name is the only thing here out of line with Glide's named builder methods. Related screens are moving to `placeholder`, `load`, `transform` and `into` at the same time.

So I replace `.a(...)` with `.placeholder(...)` in both binders. The drawable, the transform and the target all stay the same. No other behavior changes: the department lookup by `UserID` on every bind and the phone handling stay as they are. Any other `.a(...)` calls in the project still need a look, for example the file-thumbnail call that uses `item_photo_false`. A check should confirm that this class compiles and that rows show `moren_icon` before the avatar loads.